The PPRC pause-and-resume test in this class reports success when things have actually gone wrong. If creating the Metro Mirror pair fails during setup, the error is only printed and the class goes on to say the pair was "created". Removing a pair in teardown works the same way. A response that fails without carrying an exception passes silently. The reverse pair is also checked and removed through the wrong storage session, and a failed cleanup can leave both sessions connected. Failures should fail the run loudly, and teardown should always release both connections.

Right now the setup code calls createMetroMirror on the primary session. If the response is unsuccessful, it prints the stack trace when there is one and then carries on, printing that the pair "is created". rmMM does the same thing for removal. processResponse only throws when the response carries an exception, so a failed pausePPRC or resume with a null exception goes straight on to the "is paused" message. The suite can go green even though the storage operations never happened. The code's own comments already admit this.

There are two fixes for the create and remove paths. One is to throw, and the other is to call Assert.fail. These are test helpers and the rest of the class already uses JUnit, so Assert.fail with a short message, "Create PPRC error." and "Remove PPRC error.", is the most direct option. The stack-trace printing stays, so the cause is still visible. For processResponse I keep throwing the response's own exception when one is present, because that gives the best diagnostics. When there is no exception I throw a generic Exception("Request failed.") so the failure is never dropped.

Teardown has an ordering problem. rmBidrectMM runs before the disconnects because removal needs the session. Now that rmMM can fail the run, an AssertionError from cleanup would skip both disconnect calls and leak the connections. Wrapping the removal in try/finally keeps the ordering and still disconnects primaryServices and secondaryServices. If primaryServices.disconnect() itself throws, the secondary disconnect is still skipped. I'm leaving that as it is, because disconnect failures are a different concern.

The reverse pair (tgvid → srvid) has its source on the secondary box. Querying and removing it through primaryServices is probably wrong, since that pair should be addressed through the session that owns its source volume. I'll add overloads of testIsPPRCExist and rmMM that take an NIServices. The existing two-argument versions will delegate with primaryServices, so the current call sites don't change. rmBidrectMM then passes secondaryServices for the reverse direction. Overloading is cheaper than threading a session argument through every caller, and the other callers keep using the primary session anyway.

There are some edge cases. testIsPPRCExist treats a NullPointerException inside the response as "pair does not exist". That behaviour moves unchanged into the session-aware overload, so the new existence check keeps the same meaning. It still needs a look whether isPPRCExist on the secondary session reports a missing pair the same way. If it doesn't, teardown could now fail spuriously. Because rmMM is only called after an existence check, a failure in it should mean a real removal error and not a missing pair.

To verify, I'd want a failed create in setup to stop the class with "Create PPRC error." and not print "is created". An unsuccessful pause response with no exception should fail with "Request failed.". A failing removal in teardown should still leave both sessions disconnected. I also need to confirm that a reverse pair created by the test is found and removed through the secondary session, and that nothing is left behind on the box.